When a public-transport step in the road map timeline has a disruption, the disruption area does not display properly. Its header may not read as a short line, and once the step is expanded the disruption's icon can cover the disruption title or be far too large. Riders use this area to learn about works or incidents on their line, so the text must stay readable. The header should fit on one or two lines. The expanded title should sit beside a normal-sized icon, with no overlap. An instrumented test should lock this behaviour in.

RoadMapTimelineTest already drives the app through AppDriver. The existing tests open a route such as RUE_DES_DAMES to GARE_CENTRALE, open the road map on a chosen itinerary tab, and then check the timeline's RecyclerView or the journey repository. None of them looks at a disrupted step, so nothing protects how the disruption block is laid out. The layout problem itself is probably in the disruption views' resources. I still need to check that and fix it. The part I am writing here is the regression test that pins the visible result.

For the test I need a journey that really has a disrupted line step. I open RUE_DES_DAMES to UNIVERSITE on the TRANSPORT tab. I use the openRoadMap predicate to select a journey where some JourneyItem.Result.Route.Step.Line reports hasDisruptions(). I should confirm that the fixture data behind AppDriver gives this route a disruption titled "Travaux rue du Palais", because I assert that exact text. Inside the timeline, the TimelineDisruptionsLayout can sit at different depths depending on the view holder. A small recursive search over ViewGroup children is more robust than relying on a fixed view hierarchy. I wrap that search in waitFor and keep only a visible layout, since the RecyclerView binds asynchronously.

I prefer geometric assertions to checking layout parameters or dimension values. The bug is about what the rider sees, and a check on a margin or a width attribute would pass even if the final layout still overlapped. For the header I require getGlobalVisibleRect to succeed and step_alert_traffic_header_label to have a lineCount of at most two. Then I click the step to expand it. Expansion is probably animated, so inside waitFor I advance the clock with passTime(100). I only accept step_disruption_title once it isShown and its height is above zero. That way I never measure a collapsed view.

Next I compare the global visible rects of step_disruption_icon and the title, and assert they do not intersect. That is the core of "the icon leaves the title readable." I also bound the icon's width between 1 and twice the title's height. A zero width would mean the icon has collapsed or is missing. A huge width is the oversized case. I tie the limit to the title's height rather than a pixel value so the test holds across screen densities.

There are a few edge cases to keep in mind. If the disrupted step is scrolled off screen, getGlobalVisibleRect returns false and the header assertion fails for the wrong reason. The route fixture probably puts the step near the top, but I should keep that in mind if the test turns out flaky. If the icon is not visible at all, its rect stays empty. Rect.intersects would then pass trivially, but the width bound catches that case. The new test needs imports for Rect, View, ViewGroup, ImageView, TextView, UNIVERSITE, TimelineDisruptionsLayout and assertFalse.